The to-do page's confirmed "Clear done" action should be handled like the page's other deferred actions, through the shared numbered task runner rather than a one-off page method. It needs a test: confirming removes only done items, saves the lists and resets the done count.

Today the confirm dialog for "Clear done" gets the method reference this::clearDone. That method casts current to TodoList, removes done items with an inline removeIf, calls saveTodoLists, and then refreshes the list tabs and the items. I want this action routed the same way as the others, so the confirm gets a DeferredTaskRunner with the page as target, the activity as payload and code 22. The runner needs a matching case that does the removal, the save and the two refreshes, after which clearDone can go. The filter becomes a small predicate class that takes the activity and keeps only the done check. Going by the note in that new class, done items have already had their reminders cancelled in toggleDone, so the filter does nothing else.

The runner must be able to reach current, saveTodoLists, refreshItems and refreshListTabs from outside the page. Their visibility still needs a look. Inside the runner I call refreshItems before refreshListTabs. The test should open the TODO tool and add two items through the editor action. It then marks the first done, clicks "Clear done", presses the positive button and idles the main looper. It asserts that one item remains and that it is not done, that the saved lists.json no longer contains it, and that the status text shows a done count of 0.